The view binding for the rate alerts activity does not build. It calls helper methods under short, unclear names (Utils.a, Utils.b, ContextCompat.c) that do not match the public API of the binding and AndroidX support libraries. The class also declares that it implements Unbinder without providing unbind(). Sibling binding classes have the same problem. The screen should bind its web view, touch handling, spinner layout, close icon and strings through the real library calls and compile cleanly.

Right now the constructor looks up R.id.webview once with Utils.findRequiredView. It then casts that view through Utils.a, installs an OnTouchListener that returns target.canWebviewTouch(), and fetches loadingSpinnerLayout through Utils.b. The close icon comes from ContextCompat.c, and the strings are read from resources. The lookup and string calls already use real names. The cast, the typed lookup and the drawable call do not, and their names are unclear. Butterknife's Utils offers castView for casting a view that has already been found and findRequiredViewAsType for a lookup plus cast. ContextCompat offers getDrawable. These match the argument lists in place, so I switch to them without reshaping anything. I keep the single findRequiredView for the web view because both the field and the touch listener need it, and a second lookup would only duplicate work. The class also implements Unbinder but has no unbind(), and the interface requires that method. I add it with an empty body. It does not clear any fields, and whether it should release target references still needs a look.

The other binding classes that use Utils.a and Utils.b, and the DebouncingOnClickListener overrides of a(), need the same renaming, or the build still fails. A test should inflate the activity layout, bind it, and check three things. The webview and loadingSpinnerLayout fields should be set. A touch on the web view should return whatever canWebviewTouch returns. A layout missing progressbar_layout should throw an error that names loadingSpinnerLayout.